Several public constants in the activity-tracking backing store have names that are unclear and inconsistent with Java convention: the first letter is lowercase and the rest is uppercase (dELETE_PREFIX, nEXTLINK_ID, lASTLINK_ID). Other classes use them too, so the odd spelling spreads and is hard to search for and easy to mistype. The constants should use the normal all-caps form, and every caller and comment should use the new names. Their values ("#delete#", "nextLinkId", "LAST") must not change, because the server and the merge logic depend on them.

The backing store declares three public static String fields: dELETE_PREFIX ("#delete#"), nEXTLINK_ID ("nextLinkId") and lASTLINK_ID ("LAST"). Many parts of the class depend on them. isADeletedProperty and resolveDeleteKeyForProperty build and detect delete markers. The two partial-update loops check for the prefix and strip it from nested item ids before unloading the child. setStringPropertyWithNullSupport and the list setter record "#delete#" plus the key in the ledger. doesLedgerContainProperty checks both the plain key and the prefixed key. The removal path builds markedForDeleteId from the prefix. The next-link accessors read and write nEXTLINK_ID, and getNextChildItemLinkIdForIndex and the index lookup treat lASTLINK_ID as the end-of-list position.

The spelling itself is the problem. It is unclear why the names have a lowercase first letter. They look like fields, not constants, and they are not consistent with the rest of the code. I want DELETE_PREFIX, NEXTLINK_ID and LASTLINK_ID, and nothing else in this class should change.

This is a pure rename. The string values stay exactly the same, so the delete-marker format and the link ids that go over the wire are unaffected. I also leave the fields public static and non-final. Making them final could be a reasonable follow-up, but it belongs in a separate change. One option is to keep the old names as deprecated aliases pointing at the new ones. I choose not to: the callers are in this project, and two names for the same value would bring back the confusion I am trying to remove.

The hard part is finding every use of the old names. Inside this class that means every reference, including the doc comments and inline comments that name the constants, such as the [a, b, c] examples and the "#delete#items" note, so the prose matches the code. Outside this class, EMLinkedDocumentManager skips parent links whose identifier starts with the prefix, and EMPersonalUserState writes DELETE_PREFIX + key to request a removal. Both need the new name. EMBoardNavigationViewItem refers to DocumentLink.lASTLINK_ID. DocumentLink probably inherits the constant from this class, so that call site has to move to LASTLINK_ID as well. Related constants elsewhere (dOCUMENT_GROUP_TOTAL_AGGREGATE, kEY_NONE, gROUPBYNONE_GROUPID, gROUPBY_CUSTOM_KEY, aGGREGATE_COUNT, dROP_KEY, pUBLIC_KEY, uSER_HAS_VIEWED_EMILYCHAT) have the same pattern and are renamed in the same pass, each with its own callers.

Some edge cases. Anything that finds these fields by name at runtime, through reflection or a code generator, would not be caught by the compiler. That still needs a look, but I expect nothing like it. The literal "#delete#" may appear directly in other code. Since the value stays the same, such a literal keeps working, but it would be worth pointing it at the constant later. Subclasses or code in other modules that shadow or reference the old names will fail to compile, which is the signal I want.

For tests, a full build is the main check, since any reference I miss is a compile error. Beyond that, a test should pin the values: DELETE_PREFIX is "#delete#", NEXTLINK_ID is "nextLinkId", LASTLINK_ID is "LAST". Existing behaviour tests should pass unchanged: a partial update with a "#delete#" id removes the child, an emptied list records the prefixed key in the ledger, and a LAST next link moves an item to the end. The index lookup should still map LAST to the list size, and getNextChildItemLinkIdForIndex should still return LAST for the final index.